The Robolectric screen tests keep re-implementing the same setup by hand. Each class builds its own rooms and friendships in the stub server's store, reads TextViews with private one-liners, and replays activity results and gallery picks step by step through shadows. The group-details test also wraps the QR-card save in a catch that swallows a NullPointerException, so a real failure there would go unnoticed. I want these tests to use one shared set of helpers so each scenario reads as what the user does. The save should be asserted plainly, and behaviour should stay the same.

Right now GroupDetailActivityTest carries its own newRoom. It names the room "天使投资群" plus System.nanoTime() % 10000, puts the creator first in a fresh members array, and adds it to server.store. The class also has a private text(Activity, int) that casts to TextView. The name-and-avatar test drives the EditActivity by hand: it starts it from peekNextStartedActivityForResult and feeds its result code and intent back through receiveResult. For the avatar it writes a 64×64 PNG into the cache dir, clicks openPhones on ShadowDialog's latest dialog, and returns that file's Uri as RESULT_OK. ModifyUserInfoActivityTest does almost exactly the same picture dance, and so does its field helper. RecommendMyFriendActivityTest has its own befriend. Copying these across classes means any fix to one copy silently misses the others.

The way I want to fix this is to move the helpers up into the shared base. That is JobTestBase, which ChatTestBase and SocialTestBase probably extend. The new newRoom takes the name explicitly, then the creator, then the others. I'll also have the call sites build the name from server.store.newId() rather than nanoTime modulo 10000. nanoTime modulo 10000 can repeat across tests. A store-issued id should be unique within the run, though I still need to check that newId behaves that way. The edit-and-return sequence becomes next(...) plus returnResult(screen, editor). The gallery sequence becomes pickPicture(screen), which has to create the image, open the chooser, and deliver the result. The profile test used clickDialog("从相册选择") and granted WRITE_EXTERNAL_STORAGE, while the group test clicked R.id.openPhones. So pickPicture has to cope with both dialogs. That is the fiddly part, and I'll look at both layouts before writing it. Row access on the member list goes through rowOf, and newUser loses its boolean argument. Every existing caller passed false, so I need to confirm the default matches that.

I could leave the helpers local and just tidy them. But the same code already lives in three classes, and more tests are coming. A base-class helper is the only place a change to, say, the picture's format lands once.

The NullPointerException catch around R.id.save_it is a separate worry. Its comment blames the gallery insert decoding the file under legacy graphics, which has no image decoder. I want the test to call click plainly and then wait for "二维码已保存" and the saved PNG under "DemoApp群名片". For that to pass, the base has to stop that decode from throwing. One option is running the tests in a graphics mode that can decode. Another is stubbing the gallery insert. Which one the base ends up doing still needs a look. If neither holds, the bare click will fail loudly, and that is better than what the catch did, because it also swallowed genuine NPEs earlier in the save.

The base is also gaining per-test isolation. It resets DaoSessionHolder.daoSession, and an @After hook disconnects and destroys the chat service. That matters here because GroupDetailActivityTest keeps room sessions in the chat database, and a session left over from an earlier Application could leak state between tests. Once text, newRoom and ReflectionHelpers come from shared places, the imports the class no longer uses have to go: Activity, Bitmap, Uri, TextView, JsonArray, RuntimeEnvironment, ShadowDialog and FileOutputStream.

The tests should still pin down the same things. A member can see the group and quit it. The new name shows on the detail screen, and on leaving both the name and an "upload/file/" icon are saved. The card shows "群聊号：" plus the id, its QR code is a BitmapDrawable, and the saved PNG exists. The member list has exactly two rows, with 张三 and the other user. Dissolving is refused while others remain.